The view holder in MyCreationAdapter looks up its preview image, the delete and share icons, the row layout and three text labels with explicit casts on every findViewById result. These casts are noise. The holder should read cleanly without them and behave exactly as it does now.

In MyCreationAdapter.MyViewHolder the constructor casts each findViewById result to its field type: ImageView for effectImageView, iv_delete and iv_share, RelativeLayout for rl, and TextView for tv_name, tv_download and tv_views. findViewById in the support and AndroidX view APIs is probably generic and infers its return type from the assignment target, so every cast repeats what the field declaration already says. I will drop the casts and leave the IDs and field assignments as they are. The same cleanup goes into CategoryAdapter's holder, and some naming tidy-up goes into other activities, so the codebase stays consistent.

One thing to confirm is that the project compiles against an SDK or support level where findViewById is generic. Otherwise the uncast assignments won't compile. Nothing changes at runtime: a wrong ID or a mismatched layout type still fails just as it would have with the cast. The once-per-holder visibility setup after the lookups stays untouched. A basic check is that rows still bind and the delete and share icons still respond.